The binding class for the customer tab uses generic names like RefreshListBinding, emptyStateBinding, resultList, countText and divider. These don't say what the views are. The fields actually hold the customer top bar, the customer list, the search tip and the search background. Readers of the fragment and tests have to guess which view is which. The names should describe the customer screen's real views.

Today RefreshListBinding holds the customer screen's root ConstraintLayout, a nested TopBarBinding, a RecyclerView, a SwipeRefreshLayout, a TextView and a View. All six are final and assigned once in the constructor. The field names come from a generic list or search vocabulary. In CustomFragment, the "emptyStateBinding" is really the included top bar. The "countText" is bound to tv_custom_searchTip and opens SearchActivity when clicked, and the "divider" is view_custom_searchBg. These names mislead anyone who touches the fragment. I rename the class to CustomBinding and the fields to topBar, customList, searchTip and searchBg. refreshLayout already fits, so it stays. The parameter order and types stay the same, so behaviour does not change.

The rename ripples outward. CustomFragment's bind method, its local variables and every cast in initView need updating. CustomerTest needs its import and its list.resultList uses changed. The sibling bindings get the same treatment: SearchBinding becomes SuggestionBinding, ListBinding becomes TaskListBinding, and RadioTabBinding becomes MainBinding. I still need to check those bindings' other users. The existing customer test is the main guard: the list still refreshes, a row click opens CustomDetailActivity, and the call icon still dials.